In the stories carousel, a video teaser can stay invisible when RecyclerView recycles a view that last showed a picture-only teaser. The poster appears where the video should play. Separately, when the list refreshes and drops its items, each teaser's ExoPlayer keeps its resources and stays attached to its view. Video teasers should always show their player, and a dropped teaser should free its player.

TeaserDelegate binds its own SimpleExoPlayer to topEventTeaserPv only when videoUrl is non-empty. An empty URL hides the player view and shows the poster instead. Nothing in the video branch makes the view visible again, so a recycled binding keeps the hidden state from a picture teaser. The fix is to set the view back to VISIBLE just before assigning the player. unbind only pauses with setPlayWhenReady(false), which is right for scrolling because the item comes back. When a refresh clears the adapter, though, the player is never released. Groupie calls unregisterGroupDataObserver when an item leaves its adapter, so that is where I clear playerView's player and call releasePlayer. Doing it in unbind would kill the player on every recycle.

The test needs a picture teaser and then a video teaser bound to the same binding. It should check that the view is VISIBLE and the player reaches STATE_READY. After adding the item to a GroupAdapter and clearing it, it should check that the player is STATE_IDLE and the view's player is null. releasePlayer lives in the ext package, and its behaviour needs a look.